Pages that hold their entrance animation until their data is drawn (Home, the Learn Words tab, Events) can end up half-finished. A page may stay hidden or faded, or the previous page may stay on screen. On Learn, going from Words back to Videos should leave only the Videos page, fully visible, and tapping a video should still open its player. Each screen must end up fully shown once its content is drawn.

Today HomeFragment and TabWordsFragment call the framework postponeEnterTransition() in onCreateView, and EventsTabFragment calls it in onViewCreated. Each counts on its own code to start the transition later, after drawData or after layout. In TabWordsFragment that only happens when drawCount is 0. If that release never happens, or happens out of step with a tab switch in the child fragment manager, the postponed transaction probably never completes. The entering page can then stay at reduced alpha or not shown, and the outgoing one (HOME, or the Words page on Learn) can stay visible. I'd rather not patch each fragment's release path separately. I plan to route all three through one shared postponeEnter() helper so the postpone-and-release behaviour lives in one place. The exact home of that helper, and whether other fragments also call postponeEnterTransition, still needs a look.

The tests should pin down the visible result, not the mechanism. The Words page must be shown with alpha 1f, both on a normal open and when Learn opens straight onto a deck. Tapping tab 0 of layoutTabs must hide the Words page and show the MEDIA fragment at full alpha. Tapping the first video in recyclerVideos must show exoPlayerView. For Events, the tab page must be shown at full alpha and the HOME view must no longer be shown. This test file also needs assertFalse imported if it isn't already.